The user collection fragment no longer builds against the rest of the app. The shared helpers it uses (resource ids, the back-click listener, dialog and toast helpers, the request callback and executor) now live in different packages. The app singleton's companion accessor, the base fragment's lazy-load hook and the request callback's completion hook have all been renamed. The screen should compile again and behave exactly as before: back button and title in the top bar, auto-refresh on first load when the list is empty, pull-to-refresh, load-more, and ending the right animation with the success flag.

The fragment sets up its top bar with a back button and title. It wires a SmartRefreshLayout for pull-to-refresh and load-more. In its lazy-load hook it triggers an automatic refresh when the adapter holds no data. Its request callback updates the list and then ends either the load-more or the refresh animation, passing the success flag. The logic is fine. What breaks the build is that everything it leans on has moved or been renamed: the imports point at core.invest.app packages, it reaches the app through MyApp.companion, it overrides onLazyLoad and onComplete, and it calls the widgets through single-letter methods whose meaning is unclear from the call site.

The fix is to follow the current names rather than restore the old ones. The imports move to the e.i.a packages. The constructor switches to MyApp.Companion.getInstance(). The lazy hook becomes lazyLoad and the completion hook becomes onPostExecute, each still calling super first. The sibling fragments use the same accessor, hook and package names, so this keeps the screens consistent. Adding compatibility shims under the old names would just leave two spellings of each API to maintain.

For the widgets I am switching to the descriptive methods:
- autoRefresh for the lazy-load trigger
- addLeftBackImageButton and setTitle for the top bar
- setOnRefreshListener and setOnLoadMoreListener for the two listeners
- finishLoadMore and finishRefresh for ending the animations

This matters beyond readability. The old code had to cast each lambda to d_2 or b_2 so the overloaded single-letter method could tell the refresh listener from the load-more one. With separate method names the lambda's target type is inferred, so the casts go away. The import of d_2 becomes OnRefreshListener. The b_2 import stays but is probably unused now, which I should check. The branch also gets easier to audit: the loadMore path must call finishLoadMore and the refresh path finishRefresh, and that mapping is now readable instead of b versus c.

The executor call currently passes three extra trailing arguments, null, 2 and null, after the callback. Their purpose is unclear, and the current executor entry point takes just the callback, so I drop them. I still need to confirm that no other option was being carried in those slots and that the default behaviour matches what the screen expects.

Edge cases to keep intact. The onPostExecute body must still skip all UI work when getHostActivity() is null, because the request can finish after the fragment is detached. The success flag must still be cleared in onError so the right finish call gets false. The auto-refresh must stay guarded by the adapter being empty, so returning to the tab doesn't reload data already shown. The repository still comes from getUserUtil().getCollectionRepository(), and the two discarded getUserRepository and getResUtil calls stay as they were.

Other fragments need the same renames: the browsing-history screen, the holdings screen and the special-topic list at least, plus others I should search for. A test should first confirm the module compiles. Beyond that, lazyLoad should call autoRefresh only when the adapter is empty. A load-more completion should end only the load-more animation and a refresh completion only the refresh animation, each with the success flag. An error should report false, and a completion after detach should touch no views.